The countdown view misbehaves in several ways. When it is built from code with only a Context, its text views are never set up. A countdown whose end time has already passed shows nothing and never reports that it ended. Restarting the countdown runs the view's window-attach lifecycle by hand, and finishing it runs the detach lifecycle by hand. The system-settings observer is registered and never released. Parts hidden for a short countdown stay hidden when a longer one is shown. The view should work the same whichever way it is built, and it should show zero and notify its listener when it expires.

Right now the Context-only constructor calls initClock but not initClockView, so tv_day, tv_hour and the other text views are null. The first showDate then fails unless the view came from a layout with attributes. initClock also registers mFormatChangeObserver on Settings.System.CONTENT_URI with notifyForDescendants true, and nothing unregisters it. So the content resolver keeps a reference to the view for as long as the process runs. The fix for construction is simple: the one-argument constructor calls initClockView before initClock, like the other constructors do.

The lifecycle problems come from the way the ticker is driven. The start method restarts the countdown by calling onAttachedToWindow directly, which also runs super.onAttachedToWindow on a view that may already be attached. When the countdown reaches zero or below, the Runnable calls onDetachedFromWindow, which runs super.onDetachedFromWindow while the view is still on screen. All the tick logic needs is a flag and a fresh Handler/Runnable pair. I'm moving that into a private startTicker method. The restart path and onAttachedToWindow both call it. The end-of-countdown branches set mTickerStopped to true directly instead of pretending the view was detached. Once that is done, the attach and detach callbacks are the right place for the observer: register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Each register then has a matching unregister. mFormatChangeObserver is still created in initClock from the constructor, so it exists before the first attach.

One thing comes up once startTicker can be called while a ticker is already running. The old code created a new Handler and Runnable every time, and any earlier Runnable that was still posted kept running, so two tick loops could run at once. startTicker clears mTickerStopped, then removes the pending callbacks of the existing mTicker on the existing mHandler before it creates new ones. Only one loop is left.

For an already expired countdown, the early return in the start path now calls startTicker first. The first tick computes a remaining time at or below zero, shows 0/0/0/0, stops the ticker and calls mClockListener.timeEnd. Before, the user saw stale or empty text and the listener never fired. The follow-up tick that gets posted still returns at once because mTickerStopped is set, which matches the note in the Runnable.

In showDate, the branch for more than a day and the branch for hours without days set text but never restore visibility. So a view that hid tv_day, tv_hour or tv_hour_tag for a short countdown stays that way. I'm setting tv_day, tv_hour and tv_hour_tag back to VISIBLE in the day branch, and tv_hour and tv_hour_tag in the hour branch, through VdsAgent.onSetViewVisibility like the existing GONE calls. The shorter-duration branches keep hiding what they hide now.

Tests should cover these cases. Build the view with only a Context and start a countdown; it must not crash. Start with an end time already past the server time; the view must show zeros and call timeEnd exactly once. Call start twice in a row; only one tick loop should run. Attach and detach the view; the observer must be registered and then unregistered. Show an hours-only countdown and then a multi-day one; the day and hour views must be visible again.